The repository and presenter code calls RxJava through a package and type named `g.a.u`, with single-letter methods such as `i`, `j`, `h`, `d`, `b` and `k`. Nobody can tell what a chain does without looking up what each letter means, and the code depends on names that do not match the library as documented. I want `UserRepository`, and the presenters and repositories that call into it, to use the standard RxJava 2 types and operator names. Every chain should keep its current behaviour: the same threads, the same mapping order and the same error handling.

Today `UserRepository` imports `g.a.u` and builds every reactive chain from unclear one-letter calls. From how they are used, `u.i(x)` wraps a single value and `.j(...)` transforms it. `.h(...)` chains into another single-valued source, `.d(...)` applies `ThreadTransformers.singleIoThenMain()` and `.b(...)` subscribes an `ErrorHandlingObserver`. `.k(g.a.i0.a.b())` moves work onto a background scheduler. That maps cleanly onto RxJava 2's `Single`: `just`, `map`, `flatMap`, `compose`, `subscribe`, and `observeOn` with `Schedulers.io()`. The public signatures `compressImages`, `postRequest` and `fetchWechatUserInfo` return `u<...>`, so callers are tied to the same unclear type. The rename therefore has to go through the whole file and its callers together.

The goal is readability with no change in behaviour, so I translate one operator at a time and do not restructure anything. In `compressImages`, `.k(...)` becomes `observeOn(Schedulers.io())`, not `subscribeOn`. It is tempting to "fix" this to `subscribeOn`, but with `Single.just` the value already exists. What matters is that the `map` calling `QiniuUploader.uploadFiles` runs on an io thread, and `observeOn` guarantees that. Keeping the existing operator keeps the threading exactly as it is now. `uploadImage` and `loginByWechat` keep the same sequence of map, flatMap into `apiClient`, `ResponseMapper`, `singleIoThenMain`, then subscribe. `postRequest` still maps and composes without subscribing.

Type compatibility needs a look before this compiles. `ResponseMapper` has to implement `io.reactivex.functions.Function`. `ThreadTransformers.singleIoThenMain()` probably has to return a `SingleTransformer`. `ErrorHandlingObserver` has to be a `SingleObserver`. `apiClient.uploadFiles` and `postApi` have to return `io.reactivex.Single`. If any of these still refer to the old `g.a` interfaces, they move in the same step. Otherwise the chains will not type-check, which at least fails loudly rather than silently.

Callers change alongside. `AvatarPresenter` and `ImageUploadPresenter` wrap paths, switch to io, flatMap into `compressImages`, and subscribe with success and error lambdas. There, `o_2` becomes `Function` and `.k(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.n(...)` becomes `subscribe(onSuccess, onError)`, the `g.a.z.b` result becomes `Disposable`, and `disposables.b(...)` becomes `add(...)`. `UserListPresenter2` and `RoomRepository` use the same pattern and get the same mechanical treatment. Other files probably carry the same imports and need the same sweep, and a project-wide search for `g.a.` should come up empty afterwards.

Edge cases to keep intact. In `fetchWechatUserInfo`, the blocking `execute()` call stays inside a `map`. It runs on whatever thread the caller subscribes on, and in `loginByWechat` that is decided by `singleIoThenMain`, so the order of the compose call relative to the maps must not move. The `JSONObject` parsing and the non-successful-response branch sit inside a map, so their exceptions still surface as `onError` to `ErrorHandlingObserver`. In `uploadImage`, building the multipart parts stays in the first `map`, so file problems are reported through the observer as well.

A test should pin down three things. `compressImages` should emit exactly what `QiniuUploader.uploadFiles` returns, with the upload running off the calling thread. `uploadImage` and `loginByWechat` should deliver mapped results or errors to the supplied `BaseObserver` after moving to the main thread. `postRequest` should remain cold, so that nothing is sent until someone subscribes. With trampoline schedulers installed through the RxJava plugins, the first and last can be checked with `TestObserver` on the returned `Single`s.